The gift-info failure content in GiftInfoAnimatedContent is hard to read because its Compose calls go through cryptic one-letter members: M, y, r, Composer.Companion.a, Modifier.Companion.a and Alignment.Companion.b. Maintainers cannot easily see which callbacks are remembered or when they get rebuilt. The wanted outcome is that this code uses the descriptive Compose runtime and UI names, with behaviour unchanged. The referral screens need the same treatment.

Today GiftInfoAnimatedContent remembers two lambdas. onRedirect is a GiftInfoLambda that captures onSelect and onDone and is rebuilt when either changes or when the slot is still empty. onCancelClick is an EventLambda with id 25 that captures only onSelect, so a new onDone does not rebuild it. Both are then passed to PaymentFailedContent. Under the short names, this logic is only readable through the comments.

I am renaming in place without restructuring. M becomes changed, y becomes rememberedValue, r becomes updateRememberedValue, and the empty sentinel becomes Composer.Empty. The modifier argument becomes plain Modifier, and Alignment.Companion.b becomes Alignment.TopCenter. I am keeping the explicit remembered-value blocks rather than folding them into remember with keys, so the rebuild conditions stay exactly as they are, including onCancelClick's dependence on onSelect alone. The comment that mentions the empty sentinel needs the new name too. The BoxScopeInstance.a.e call keeps its current form for now.

The referral files get the same mapping, for example q becomes shouldExecute with its arguments swapped, and F becomes skipToGroupEnd. A useful test is that changing only onDone rebuilds onRedirect but leaves onCancelClick unchanged.